The paint-data response handler is cluttered with repeated casts: it casts its callback to the game activity's load callback on every failure path, then casts that callback's activity back to the game activity before each use. It also keeps unused error-message locals. I want the handler to read cleanly and report failures without depending on a concrete callback class, while keeping exactly the same download behaviour.

Right now `onFailure`, the non-success branch and the catch block each cast `callback` to `GameActivity.DataLoadCallback` only to call `onLoadFailed()`. The success path reads `cb.activity`, which is declared as a `DownloadListener`, so it has to be cast to `GameActivity` to reach `mIsDestroy`, `mOPImageView` and `writeStreamFile`. There are also a `String message` local and a bare `exp.getMessage()` call whose results are never used. The root of the casts is the field type. I'll declare `DataLoadCallback.activity` as a `GameActivity`, since its constructor already takes one. Then the handler can use `cb.activity` directly. The failure calls can go through the callback's declared type, which probably exposes `onLoadFailed` through `RequestClientFactory.PaintDataCallback`. I still need to check that.

The cast to `DataLoadCallback` stays in the success branch, because only that type carries the activity. It sits inside the try, so a mismatched callback still ends in `onLoadFailed`. The destroyed-activity check, the early return once the body goes to `writeStreamFile`, and the final `response.close()` stay as they are. Any other reader of `DataLoadCallback.activity` needs a look for the narrower type. Tests should pin down three things: `onLoadFailed` fires on a network failure and on an unsuccessful response, a destroyed activity closes the response without writing, and a live activity hands the body off.